The visual timeline in the simulator list command hard-codes 86400 as the length of a day. The presence list command writes the same value as 24 * 60 * 60. Magic numbers like these make the day-splitting arithmetic harder to read and let the two commands drift apart. Both should take the seconds-per-day value from one shared, named definition.

When no parts are requested, SimulatorList sets endTime to startTime.plusSeconds(86400).minusMillis(1). That gives a single part covering 00:00 to 23:59:59.999. With parts, each slice starts at plusSeconds((86400 / parts) * i) and lasts 86400 / parts seconds minus a millisecond. PresenceList does the same work with 24 * 60 * 60, and its grouping differs a little: (24 * 60 * 60) / parts * i. I plan to add a SECONDS_PER_DAY value to the shared Constants class, which already provides parseTime and TIME_FORMAT, and use it in both commands. Constants also needs the presence simulator's configuration keys and PID.

The replacement has to keep the arithmetic exactly as it is. Integer division still happens before the multiplication, so with 7 parts the remainder is dropped and the last slice ends before midnight, just as today. The constant must be an integer type compatible with plusSeconds so nothing changes silently. A test should pin down the part boundaries: for 4 parts, part 2 runs from 12:00 to 17:59:59.999, and the single-part case ends at 23:59:59.999.